The newest-home filter tabs (视频, 最热, 美女, 帅哥, 附近) have no test, so nothing checks that each tab actually narrows or orders the pictures the way its label promises. The tabs need coverage. 视频 should show the user's own freshly published video. 最热 should list pictures most-liked first. 美女 and 帅哥 should filter by the author's sex, and 附近 by the author's city. Separately, the mosaic-home test only checks that the opened detail has a numeric asset id. It should instead confirm that the picture opened is the one that was shown.

Today the home-feed test class covers the classify shortcut and the mosaic home. The mosaic test taps the last picture on the wall and checks that MWTAssetActivity starts. It then only asserts that ARG_ASSETID matches a digit pattern. Any numeric id passes that check, even one that belongs to a different picture than the one tapped. I want it to ask the server for that image's detail via activityImage/detail/v1.1 with the id. The response must then contain the same url that was passed as IMAGEURL, which ties the id to the picture actually displayed.

For the newest-home filters, I need data that makes each tab distinguishable. The 视频 tab needs a video that exists for sure, so I log in as haibian and record one through the existing publish flow. That flow lives in VideoPublishTest.record. It is package-private today and the Video test sits in another package, so I make it public rather than duplicating the recorder walk-through. I set the upload editor text to 浪花, press the right-hand title button, and wait until the upload activity finishes. After that the 视频 tab should show exactly that one title.

Reading the list is the tricky part. A tap triggers a network load, and the shown data lives in ActListData's mFoundListData. I snapshot the ids before the tap and wait until the list is non-empty and differs from the snapshot. Only then do I map each record. One edge case remains. If two consecutive tabs legitimately return the same id sequence, the wait would hang. The tab order I pick (video, hottest, then the sex and city filters) probably avoids that, but it's worth keeping in mind.

For 最热 I map each record to its like total, or to -1 when the record has a thumbnail. That marks any video entry, since I only expect pictures here. The assertion is that the list equals its own reverse-sorted copy and that the first value is strictly greater than the last. A list where all values are equal would trivially pass the sort check, so the strict comparison guards against that. The list must also contain no -1.

For 美女 and 帅哥 I check the distinct author nicknames against the seeded users, 海边的猫 and 林间. 附近 should yield only 海边的猫. The reason is that haibian's residence is 上海 (310100) and no other seeded user lives there, so I note that in a comment. These expectations depend on the server fixture data. They probably hold, but I need to check the seed users' sex and residence fields before trusting them.

The test drives the real fragment through HomeViews.host on a new NewQJHomeFragment, finds the labels by text, and clicks them. That way the wiring from tab to request is exercised too, not just the server endpoint. Small helpers keep the body readable: one to read the shown ids, a generic filter helper that taps and maps, and a distinct helper.